On the recent conversations page, agents set to no-disturb currently vanish: their conversations are dropped from the list, so the user has no way to open them or notice their unread messages. They should instead be gathered into one row for agent notifications. That row should show the newest agent message and the combined unread count, sort among the unpinned conversations by time, and open a list of just those agents when tapped. It should have no long-press menu. Tapping an agent conversation should open the system-style agent chat, except for the file assistant, which keeps the normal chat.

Today `toRows` walks the conversations, skips every one for which `ConversationUtils.isAgentAndDisturb` is true, builds the rest through `RecentConversationFactory`, and sorts them. The skipped agents simply disappear from the page, and nothing else in this activity links to them. The click handler sends every row to `ActivityUtil.goChatActivity`, so an agent that does show up opens as an ordinary P2P chat rather than with `ChatFragment_System`.

There is already an `AgentConversationPresenter` that produces the list of folded agents through `IFoldedConversationPresenter.IView`. The view side is `getList` and `updateList` with a DiffUtil result. Rather than write a second activity, I can let this activity be that view and reuse it. When the intent carries a folded flag, `onCreate` sets the agent notification title, creates the presenter, asks it for the folded conversations, and returns early before subscribing to `_IMManager`. `updateList` replaces the adapter's rows and dispatches the diff. `onDestroy` quits the presenter when there is one, next to the existing unsubscribe. To satisfy the interface, `getRows` becomes `getList`, and the menu test helpers that read rows have to switch to the new name. I'm also making those helpers public so the chat feature tests can reuse `openList` and `order` to tap rows.

In `toRows`, no-disturb agents now go into a separate list instead of being skipped. If that list is non-empty, a single aggregate row is appended before sorting. That row takes the newest agent by `getTime` for its content and time, and sums `getUnreadCount` for its unread count. Its title is the agent notification string and its id is a fixed constant. It returns null from `getConversation`, has a top time of 0 so it is never pinned, and its `delete` does nothing. Its `compareTo` puts it after any pinned row and otherwise orders by time descending. I still need to check that the existing rows' `compareTo` treats a top time of 0 consistently, so that sorting stays symmetric both ways.

In the adapter, a null conversation marks the aggregate row, and tapping it starts this same activity with the folded flag. For a real conversation, if `ConversationUtils.isAgent` is true and the chatter is not `ChatFragment.FILE_ASSISTANT_ID`, I build the intent with `ActivityUtil.getChatIntent` and `ChatFragment_System`. Everything else keeps going through `goChatActivity` as before. The long-click listener is set to null for the aggregate row, because a menu with delete or pin would make no sense for it. Since the folded list uses the same adapter, tapping an agent there takes the agent branch too.

Edge cases: when there are no no-disturb agents, no aggregate row appears and the list looks exactly as it did. With a single folded agent, that agent is the latest. If several agents share a time, the strict greater-than keeps the earliest one seen. Catching `CreateRecentConversationException` still applies to folded agents too, so a failed agent is just left out of the count.

Tests should pin down several things. With one agent set to no-disturb, the main list shows the aggregate row and not the agent's own id, and its unread count is the sum. Tapping the aggregate row starts the activity with the folded flag. The folded list then contains that agent, and tapping it opens the chat with the system fragment. The earlier presenter-only test, which built an anonymous view, can give way to tests driven by tapping the real activity rows.